When I remap a button, the capture sometimes never finishes. Some remotes deliver the press and the release of one button under different device ids. The release is treated as a different button, so it is swallowed, the capture stays open, and every other key stays blocked. A release of the same key should end the capture whichever device reports it.

In ButtonRemapEngine, once a capture has started, an event counts as the captured button only when its identity equals captureIdentity. Anything else returns captureIdentity != null, so it is swallowed. The identity probably includes the device id. If the up arrives from another device, it never matches. captureIdentity is then never cleared, and the listener never fires. I will loosen the match while a capture is active. Besides exact identity equality, an event also counts when its keyCode equals captureKeyCode. For a real key code, that alone is enough. For KEYCODE_UNKNOWN I also require scanCode to equal captureScanCode, because unknown keys differ only by scan code, and matching them on key code alone would merge unrelated buttons. I keep the identity check rather than dropping it, so the existing path for exact matches stays as it is.

The test begins a capture and sends a PROG_BLUE down from device 3 and the matching up from device 5. It asserts that both are consumed, that the callback receives PROG_BLUE, and that a following DPAD_UP is no longer swallowed.